The dashboard screen cannot be built or run as a normal Android fragment. Its lifecycle overrides and its calls for context, resources, the root view and the fragment manager use short, unclear method names that the framework's Fragment class does not define. As a result the class does not compile, and its setup code would never be called. The dashboard should use the standard Fragment lifecycle and accessors so it inflates, styles its labels, fills its spinners and handles navigation and the back key. Its course-name lookup should also match the database helper.

Right now the dashboard fragment gets its context by calling n() everywhere. That covers the typefaces in styleLabels and initViews, the ArrayAdapter constructors and their getView/getDropDownView overrides, the validation toasts, and the DatabaseHelper construction. Its lifecycle hooks are declared as a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and y(). In onResume-style code it reaches the root view through x() and resources through o(). It swaps fragments with p().a().a(R.id.container, fragment).b(). I can't tell what these names are meant to be. Each one carries @Override, but none of them is a method on Fragment.

That mismatch is the root problem. With @Override on methods the superclass doesn't declare, the class won't compile. Even without the annotations, the framework only calls onCreateView, onActivityCreated and onResume. Under the current names rootView would never be inflated, databaseHelper would never be created, and the back-key listener would never be installed.

The alternative the code suggests is to add small private helpers named n(), x(), o() and p() that forward to the real accessors. I'd rather not do that. It keeps unclear names in a class that is read mostly for its spinner and filter logic. It also does nothing for the lifecycle overrides, which have to carry the framework names anyway. So I'll rename the lifecycle methods to onCreateView, onActivityCreated and onResume, with matching super calls. Every n() becomes getActivity(), x() becomes getView(), and o() becomes getResources(). The transaction chain becomes getFragmentManager().beginTransaction().replace(R.id.container, …).commit(). The Javadoc on initViews that says it runs from d() should name onActivityCreated instead.

On edge cases: getActivity() can return null once the fragment is detached. The adapter overrides call it each time a row is drawn, which happens while the spinner is on screen and the fragment is attached, so that should be fine. getView() in onResume is non-null because onCreateView returns the inflated rootView. The back handler acts only on ACTION_UP with KEYCODE_BACK. It calls getResources() for R.string.label_my_subject before replacing the container with SubjectFragment, and it still consumes the key by returning true. The toast messages "Please select country" and "Please select class" keep their exact text.

One call isn't a naming issue. loadSubjectSpinner calls databaseHelper.queryCourseNames(section, country, classSelected), and the helper probably exposes this as getCourseNames with the same argument order. That still needs a look in DatabaseHelper before I switch the call. ReportFragment, ContactUsFragment and ChangePasswordFragment have the same n() and d() pattern, so they get the same treatment in the same change. Any other fragment in the project probably needs checking for the leftover short names too.

A test should pin down four things. First, the fragment inflates fragment_dashboard and styles its labels without a null context. Second, pressing the filter button with the country spinner on "Select" shows "Please select country", and with a country chosen but the section spinner on "Select" it shows "Please select class". Third, tapping tab_categoty_1 replaces the container with a ReportFragment. Fourth, a back key-up while the dashboard is focused sets the action bar title to the my-subject label and shows SubjectFragment. The subject spinner should also fill from the renamed course-name query with "Select" at position 0.